The generated protobuf message class for the third-party ad wrapper (adId, requestData, type, imageUrl, action, title, info, badgeText) calls the protobuf runtime through single-letter method names such as `input.y()`, `bs.c()`, `output.a(...)` and `CodedOutputStream.e(...)`. These names do not match the standard protobuf-java API, so the class is hard to read and probably fails to build against the runtime the project uses. It should call the runtime by its real method names. The wire format, has-bit behaviour and unknown-field handling must stay exactly as they are.

Right now the message class works through terse calls whose meaning I can only infer from context. The parse loop gets each tag with `input.y()`, reads `adId_` with `input.l()` and `type_` with `input.k()`. The lazy string getters check `bs.c()` before caching the decoded string. `writeTo` uses `output.b`, `output.a` and `output.c`. `getSerializedSize` uses the static `CodedOutputStream.e`, `.c` and `.h`. The builder's merge ends with `this.a(...)`. It is unclear what these letters refer to, and against the standard runtime they don't resolve to the intended operations. That is the whole problem: the logic is correct, but the calls don't name real API methods.

I'll rename each call to the protobuf-java method it stands for. I can't rename by letter alone, because the same letter means different things depending on receiver and argument types. `c` on a `ByteString` is the UTF-8 validity check, so it becomes `isValidUtf8()`. `c` as a static on `CodedOutputStream` with a `ByteString` argument is `computeBytesSize`. `c` on an output instance with an int is `writeInt32`. Likewise `output.b(1, adId_)` with a long is `writeInt64`, and `output.b(unknownFields)` with a single `ByteString` is `writeRawBytes`. On the output, `a(n, bytes)` becomes `writeBytes`. The static `e` and `h` become `computeInt64Size` and `computeInt32Size`. On the input, `y`, `l` and `k` become `readTag`, `readInt64` and `readInt32`. The builder's `a(...)` taking the concatenated unknown fields becomes `setUnknownFields`. One option is a thin adapter class that keeps the short names and forwards to the runtime. I'm not taking it, because it keeps the unclear names in every message class and adds a layer for no benefit.

The write and size methods have to stay paired. `type_` is written with `writeInt32`, so its size must come from `computeInt32Size`, not a zigzag or unsigned variant. A negative int32 takes ten bytes as a varint, and a mismatch there would corrupt framing for negative values. Both int64 and int32 are plain varints, which matches tags 8 and 24. Strings go out as length-delimited bytes through the `get*Bytes()` accessors, matching tags 18 through 66.

Behaviour has to stay the same. The has-bit is still set whenever a field appears on the wire, so an explicit 0 or "" reports true. The UTF-8 check still decides whether the decoded String replaces the cached `ByteString`. Invalid bytes stay in place and are decoded again on each call, so `writeTo` re-emits them unchanged. Unknown fields are still written last and counted by their raw size. Merge still appends the other message's unknown bytes after this builder's.

The same rename runs through the sibling message classes. `socialEntrance`, `chatExtendedFunction` and `PushNotificationCmd` move to `readTag`, `readBytes`, `readFloat`, `readBool`, `AbstractParser`, `ExtensionRegistryLite`, `ByteString.newOutput`, `CodedOutputStream.newInstance` and `flush`. In this class I still need to check every remaining call: the `readBytes` paths for the string fields, the parser declaration, the unknown-field stream setup and flush in the constructor, and the builder's parse and merge helpers. A single leftover short name would keep the build broken.

A test should build a message with all eight fields set, including a negative `type`, and serialize it. It should check that `getSerializedSize()` equals the byte length, then parse the bytes back and compare every field and has-bit. It should also confirm that a field the class doesn't know survives a round trip byte for byte, that an explicit 0 still reports has-true, and that a string field holding invalid UTF-8 re-serializes to its original bytes.